When a captured photo can't be written to storage, the camera screen gets stuck: the progress dialog never goes away. A failed first shot is still treated as saved, so the next capture goes to the second slot. A failed second shot still opens the edit screen with a missing image. A failed save should close the dialog, leave the capture state as it was, and let the user simply shoot again.

Today the picture callback writes the shot to `file` and then runs `new ImageSave(file).execute()`. If anything in that try throws, the catch only logs "Cannot write to" and the dialog stays up. In the background task, `SaveImage` swallows its own exception and returns nothing. So the task carries on either way. In the branch that finishes a pair, it starts `Allavio_EditActivity` and calls `finish()`. In the other branch, it sets `first = true`, even though nothing was written. The cause is that failure never reaches the code that decides what happens next.

I'll make `SaveImage` return a boolean: true after the stream is closed, false in its catch. In both branches of the task I'll return null early when it fails. That skips both the edit-screen launch and the `first = true` flag, so a retry writes the same image again. I still need to confirm that the task's completion step dismisses `progress` on this early return; I expect it does, but that should be checked. In the callback's catch I'll call `progress.dismiss()`, because there the task may never have started. I prefer passing the result back over throwing out of `SaveImage`, because its only callers are these two branches. A test should put a directory at the `.temp/image1.jpg` path so the write fails, shoot, and assert the dialog is not showing. It should then remove the directory and check that the next shot behaves as a normal first capture.